When an app's manifest has meta-data but no ELDATO_APPKEY entry, SDK initialisation crashes with a null pointer instead of leaving the app key alone. Such an app should start cleanly and behave as it does when no meta-data exists.

In SdkHelper's init path, the code reads the ApplicationInfo meta-data and, whenever the bundle is non-null, calls metaData.get("ELDATO_APPKEY").toString(). A bundle that lacks that key returns null from get, so toString throws. The comment already promises that appKey keeps its previous value when no meta-data exists, and a missing entry should be treated the same way. I extend the null check to the looked-up value and update the comment to say so. I keep the existing catch of NameNotFoundException unchanged instead of widening it to swallow a NullPointerException, since that would hide real faults.

The test that pins this down is the PhraseQuizTest case that checks error reporting stays off. Before it calls SdkHelper.init, it sets applicationInfo.metaData on the Robolectric shadow package info to a Bundle holding only an unrelated key. Init must not throw, and reportError must still produce no report.